The class that `LiveLinkFragment` passes to `setWebViewCallback` is named `LinkWebViewClient`, but it extends `CmsWebViewCallback` and is not a WebView client. Its name should say that it is a callback. That keeps readers from mixing it up with the real client, `CmsWebViewClient`, installed on the same WebView.

In `setupWebViewClient`, the fragment builds a `CmsWebViewClient` with a `JsBridge` and the progress bar. It then calls `setChangeViewByLink` and passes a `LinkWebViewClient()` instance to `setWebViewCallback`. That class is a `CmsWebViewCallback` subclass. It intercepts `cloudjs://postVideoInfo` URLs in `shouldOverrideUrlLoading` so live playback pauses when page video plays. Two "client" names for different roles make this setup misleading. The comment in `afterViewInit` also says the first page load passes through `LinkWebViewClient`.

I am renaming the class to `LinkWebViewCallback` and moving its file to match. I am not moving the interception logic into `CmsWebViewClient`, because the callback hook is already the way to plug in per-screen behaviour. In this fragment I update the constructor call and the comment. Behaviour stays the same. Other references to the old name elsewhere in the project still need a search. A test should check that a postVideoInfo URL is still consumed and still triggers the pause.